The lock-screen code decides whether to show the smart-lock page or the screen-lock page, or to step aside for the companion power-clean or battery app, based on whether the device is charging. That charging value comes from a separate charging-state singleton, while the service now registers a different app-status manager at startup. Having two sources for charging status invites them to disagree, so the lock screen could appear over the companion app while charging, or be held back wrongly. Charging status should come from the single manager the service registers and tears down.

Six places in ScreenLockManager ask ChargingStateManager.getInstance().isCharging(). Two smart-lock runnables show the page only if the companion app is not running or the device is not charging. Two screen-lock runnables skip showing when the companion app is running and the device is charging. tryShowSmartLock and showScreenLockPage both send a screen boost and return early in that same case. Every one of these checks pairs NumberFormatUtils.isPCorPBRunning(service) with the charging flag, so they all depend on a single charging signal.

The service now calls registerAction and unregisterAction on LionAppStatusManager where it used to call AppActionManager. That makes LionAppStatusManager the component whose lifecycle follows the service, and it is the natural owner of broadcast-driven state such as charging. Reading charging from a separate singleton splits the truth in two. If that singleton's receiver is not registered, or is registered on its own schedule, its value can go stale and the companion-app rule breaks without any visible error. I will point all six checks at LionAppStatusManager.getInstance().isCharging(). I do not want a proxy method inside ChargingStateManager that forwards the call, because that keeps a second entry point around with nothing to justify it. Whether ChargingStateManager still has other callers needs a check across the project before anyone removes it, and LionAppStatusManager has to actually expose an isCharging() that follows the charging broadcasts.

The boolean structure stays exactly as it is. The smart-lock runnables keep the form "not running or not charging". The screen-lock runnables keep "not (running and charging)". Those two forms are logically equivalent, so I will not tidy them while swapping the source. The 3000 ms freshness check on the last present time, the isCalling() and isScreenOff(service) guards, the "PB&PC优先展示" block reason and the sendScreenBoost call all stay the same.

One edge case matters. Before the service registers the manager, or after it unregisters, isCharging() probably returns its default, which is likely false. False lets the lock pages show even while the companion app is running. ScreenLockManager is created in onCreate after registerAction, and it is unregistered in onDestroy after unregisterAction. I should confirm the runnables cannot fire after that point and read a flag that is no longer being updated.

A test should pin down four combinations. First, with the companion app running and charging reported true, tryShowSmartLock and showScreenLockPage send a boost and show nothing, and the runnables skip. Second, with charging false, the pages show as long as the 3000 ms gap has passed. Third, with the companion app absent, charging has no effect. Fourth, feeding a charging broadcast through LionAppStatusManager changes the outcome, which shows the flag is read from the registered manager.